Status fields are still referenced through single-letter names (g, h, i, j), so parcel-writing code and tests are hard to read and check. Code that touches Status should use meaningful names for the status code, message, resolution and version code.

StatusCreator.writeToParcel writes four Status fields: h at id 1, i as a string at id 2, j as a parcelable at id 3, and g at id 1000 as the version. The test builds new Status(1, 8, "busy", null) and reads back g as 1, h as 8 and i as "busy". From that, g is the version code, h the status code, i the message and j probably the resolution. I am renaming them statusCode, statusMessage, resolution and versionCode, matching what DataHolder is getting in the same pass.

The wire format has to stay exactly as it is. Same field ids 1, 2, 3 and 1000, same header id 20293, same write order and the same flags argument, because only the names change. Every other reader of these Status fields still needs a look so none keeps the old names. The round-trip test in CreatorsParcelTest should assert the new names against the same values.